The sign-in screen decides between the "no internet" message, an error under the password field, and a generic alert by comparing the exception's response code with two numbers hardcoded in the view model. Those numbers can drift from the codes the transport layer actually reports, so users may see the wrong kind of error. Error classification should follow the transport layer's own definitions.

Right now `showError` pulls `responseCode` from a `KSException` and compares it with private constants in the companion object: `NO_CONNECTION` (-1) and `WRONG_LOGIN` (302). A timeout, a null code, or the no-connection code raises the no-internet flag. The wrong-login code in `LOGIN_STATE` puts the message under the password field. Anything else becomes an alert. The problem is that these values are local copies of codes that the SDK transport owns. If the SDK values differ, or change later, a network failure or a bad password drops through to the generic alert. `KSTransportImpl` already defines `ERROR_NETWORK` and `ERROR_WRONG_LOGIN`. Referencing them directly gives one source of truth.

I could keep the private constants and just check their values against the SDK, but that still leaves a duplicate to maintain. So I will drop `NO_CONNECTION` and `WRONG_LOGIN`, import `KSTransportImpl`, and compare with its constants. The branch order stays as it is: timeout or null code first, then the login-state check, then the alert. Other files may use similar literals and probably deserve a look. A test should feed `KSException` responses carrying each transport code, plus a timeout and a non-KS exception. It should check which LiveData fires, including wrong-login outside `LOGIN_STATE`, which goes to the alert.